When an enemy is hit, nothing on screen shows it. A hit enemy should flash briefly so the player can see the shot landed. Also, an enemy's carried effect should draw through the shared shot type's normal drawing path, the same way the player's shots draw.

Today an Actor's per-tick update moves it, updates the frame, screen position and layers, and then does nothing about being hit. The class already has a `blink` flag, but nothing times it. The draw paths paint the carried `effect` with `paintCarried()`. The new shared shot class, which also covers the player's projectile, only draws through `draw()`. That method skips the shot once `alive` is false and picks sprite 240 plus its type. So both draw calls need to switch to `draw()`, and after that a dead effect stops being painted.

For the flash I'll add a countdown in ticks and decrement it at the end of the update. Each tick the count is above zero, I set `blink` from the parity of what is left, which makes it toggle every tick and end on false when the count reaches zero. Driving `blink` from a counter is simpler than adding separate timing state, and it reuses the existing blink rendering. Whatever registers a hit has to set the counter; that call site still needs a look. A test should pin down that blink alternates and ends cleared.